ShellStateComponent still exposes the shell activity's child builder under the old di package type and the vague name activityComponent(). The activity component's builder now belongs to ShellActivityComponent itself. The state component should expose that builder under a name that says what it returns, so the wiring compiles and reads clearly.

Right now ShellStateComponent, which is scoped with @RetainedFragmentScope and injects the retained state fragment, returns a ShellActivityComponentBuilder from the shell activity's di package, through a method called activityComponent(). The builder has moved to a nested Builder inside ShellActivityComponent in the activity package, so the old import is stale. The method name is also misleading, because it returns a builder and not a component. I'll return ShellActivityComponent.Builder and rename the method to shellActivityComponentBuilder(). Sibling state components such as Write and Watch now use a bare builder(). Here I prefer the longer name, since it says which child it builds.

Anything that calls activityComponent() on this component, probably the state fragment or the shell activity, has to switch to the new name. That needs a look. The generated graph must still build the activity component as a child of this retained scope, and the Builder type nested in this interface stays as it is. A build-level check, such as the project compiling and the shell activity being injected after a config change, should pin down that the child keeps inheriting the retained bindings.